The simple non-price filter screen, which lists a filter's values such as product type or colour in a vertical list, does not build against the current list and widget code. Its adapter calls, its layout manager setup and its divider decoration no longer line up with what the project provides. Callers also have no single way to open the screen with both the filter and the row layout spec it needs. The screen should build and show the values with dividers, and callers should have one standard way to open it, like the brand filter screen.

Today the screen inflates its stub and creates a `LinearLayoutManager` with no arguments. That is not a constructor the androidx layout manager offers; it needs a context, and the activity itself serves. Both `refreshList` and `onCreate` call `filterAdapter.buildItems()`. The new brand filter screen drives the same `FilterItemProvider` with `refreshItems()`, so I am switching both call sites to that name. The divider comes from `decoration.HorizontalDividerDecoration`. I am moving to `app.widget.DividerDecoration` and passing the same drawable and the two padding values. I still need to check that its constructor takes those three arguments in that order.

For opening the screen, the base `CategoryNonPriceFilterDataActivity` now has `createIntent`, which puts the filter under `EXTRA_FILTER_DATA`. I am adding a static `launchIntent(context, filter, spec)` that builds on `createIntent` and adds the spec under `EXTRA_ITEM_LAYOUT_RES`. That constant's value is "EXT_ITEM_LAYOUT_RES", the same literal `onCreate` reads, so the key matches. The alternative is for each caller to build the intent and add the extras by hand, but that scatters the key strings. It is also the same pattern the brand screen and several other activities use. One edge case stays: when the spec extra is missing, `onCreate` sets no adapter and no divider, so the list stays empty. A caller using the new method always supplies the spec.

Other points need a look. This class registers its spec through `registerSpec`, but the brand screen uses `registerItemSpec`, so I should check which name the provider exposes. Callers that build the intent themselves should move to the new method. A test should check three things. The intent from `launchIntent` targets this activity and carries the filter and the spec under the expected keys. Starting the activity with it gives a list whose item count matches the filter's data items. `refreshList` rebuilds the items and notifies the adapter without error.